Resuming a paused inline video currently goes through the player's stop call, which only works because stop happens to restart a paused video. That behaviour is a quirk, not a contract. Resuming should use an explicit, intention-revealing start operation so playback resumes reliably and the workaround comment can go.

In the method that syncs the paused state, the adapter calls player.stop() when the player is paused but should not be, relying on the comment's claim that YiPlayerView.stop starts a paused video again. resumePlayback does the same when wasPlaying is set, state isn't saved and the player is paused. Relying on stop to mean "resume" is fragile and misleading; if stop ever behaves like a real stop, resume breaks. I want the player to expose a proper start() and call that in both places. The pause direction stays on togglePlayPause, and the note that seekTo only acts on a playing video still applies, so I keep that part of the comment.

The player class needs a start() that resumes from the current position. Tests should confirm that a paused video resumes at its position via both paths, and that resumePlayback does not start the player when stateSaved is true or wasPlaying is false.